The Dagger provider factories in the di package wrap each module's return value with a null check from a separate checks.ProvisionChecks helper. They should instead use the null check that Dagger's own runtime offers for @Provides results, which drops the reliance on that helper across all module factories.

Today each factory's static provide method, such as provideFirebaseRemoteConfig, calls the module method on its module's INSTANCE and passes the result through ProvisionChecks.requireProvided from the checks package. The same pattern repeats in the other AppModule factories, AccountModule and BrandDetailProvidersModule. That ties every factory to a helper outside Dagger. Preconditions.checkNotNullFromProvides in dagger.internal already rejects a null from a @Provides method, so I'll use it and stop depending on the custom class. I'm assuming requireProvided is also a pass-through null check, but its exact failure behaviour and message still need a look.

The edit in each file is small: swap the import and the call. The return types, module calls and InstanceHolder classes stay as they are. Other factories in the project probably use the helper too, so I need to find every caller before anything relies on the checks package going away. A test should confirm that the factories still return the module's instance and that a null from a provides method fails when the factory is called.